The top-pick and long-form series cards are not series cards in the type system; each stands alone as a plain playlist-item row. Lists that show series should be able to hold and bind every kind of series card as a series, with the shared title, image, duration and tap-to-open behaviour coming from one place.

Today TopPickSeriesViewHolder extends GenericViewHolder<PlaylistItemView> directly, as LongFormSeriesViewHolder does. Each keeps its own series and positionInList and handles the whole card itself. Nothing ties the featured card to the other series cards, so a list cannot treat them as one family. A new open SeriesViewHolder already binds the title, image and duration and opens the playlist screen on tap, with tracking. I make TopPickSeriesViewHolder extend it, passing both view and listener, and make the same switch in the long-form card. I prefer this to another parallel base or a shared helper, because subclassing keeps every series card assignable to one type.

Several things need care. The base looks up seriesTitleTextView, seriesImageView and seriesDurationText in its constructor, so the top-pick layout must have all three ids or construction fails. The base also installs its own touch listener. If the subclass installs one too, the subclass wins, and I need to check which tap behaviour should stay. The subclass's own bind overrides the base's. I still need to check whether it calls super.bind, or whether the shared fields would go unset. Its private series and positionInList fields no longer clash with anything, since the base's copies are private. In the adapter, the cast should name GenericViewHolder<T> rather than the raw type. A test should check that a top-pick card binds through the adapter, shows its title and duration, and opens the playlist on a tap.